Some local variable names in the code no longer say what they hold. The XML file-list parser calls each parsed entry `ftpFileInfo`, though it is an `ISLFile` built from an XML-RPC response. Other places have names like `beeper` and `plop`. Anyone reading this code is misled or slowed down. Rename these locals to describe their contents, and leave behaviour exactly as it is.

In `XMLFileListParser`, the loop calls `getNextFileInfo(xmlrpc)` until it returns null and adds each result to the list. `getNextFileInfo` builds an `ISLFile` and fills in `filename`, `filesize`, `modificationDate`, `MD5`, `changes` and, when `isActive` is present, `active`. Both places name the object `ftpFileInfo`. Nothing in these lines involves FTP. The object is file metadata parsed out of an XML string buffer, so the prefix misleads. I'm renaming it to `fileInfo` in both places. The sibling cleanups follow the same idea: `beeper` in `InternetChecker` becomes `checkThread`, and `plop` in `RegionManager` becomes `activeRegions`, since it holds the active geofences after filtering and mapping.

This is purely a local rename, so nothing else needs to change. Each name is scoped inside a single function or lambda and is not visible to callers. I'm keeping the surrounding behaviour unchanged: the `!!` on `fileSize` and `changes`, the logging through `StratusApp.gLogger`, the buffer deletion, and the fixed-rate scheduling all stay as they are, because mixing behaviour changes into a naming cleanup would make it harder to review. For tests, I don't need new cases. The existing parsing tests, if there are any, should still pass unchanged, and a quick check that each file still compiles is the main thing to confirm.